The route state's flag `isUpdating` means the opposite of its name. It is true when nothing is being calculated and false during a route calculation. Code that reads it, such as the view's `canClose` check, looks inverted and is easy to misuse. Rename the flag so its name matches its value, without changing when the view may be closed.

In TripRouteState, `isUpdating` starts as true. `updateRoutes` sets it to false just before the calculator runs on Dispatchers.Default and sets it back to true once the result returns. So true means "not calculating". The KDoc even says "[isUpdating] is false while routes are calculated", which reads like a contradiction. CreateTripsView's `canClose` returns `presenter.isUpdating` directly, so a reader would think the modal can close only while an update is running. The behaviour is correct; only the name is wrong. I could flip the values and negate at the call sites, but that touches logic and risks getting the inversion wrong. Renaming to `isIdle` keeps every assignment and read as it is, and the name then matches the meaning.

The rename has to reach the KDoc reference and the `canClose` getter in CreateTripsView. Any other readers elsewhere in the project probably need a search too. The inline comment that it "stays false for the whole background calculation" stays accurate. A test should check that the flag is true before `updateRoutes`, false while the calculator runs, and true after it returns, so `canClose` still mirrors it.